The JavaScript evaluator can lose work when it is used from several threads at once. An evaluation that arrives while another is finishing can end up waiting on the stack with nothing left to run it, so its callback never fires. In the same way, a Cancelable registered just as the evaluator runs empty can be added after the final drain and then never be cancelled. Submitting work, registering cancelables and finishing a task should behave as one consistent sequence, so that every evaluation eventually runs and every Cancelable is eventually cancelled.

Right now `evaluate` tries to claim `currentTask` with `compareAndSet(null, task)`. If another task holds it, the new task is pushed onto `getStack().items`. When a result comes back, `handleResult` pops the top of that stack into `currentTask`, or sets it to null when the stack is empty. When `currentTask` ends up null, it cancels every entry in `pendingCallbacks`. `enqueue` cancels at once when `isIdle()` and otherwise adds to `pendingCallbacks`. Each step is atomic on its own, but the check and the action that follows it are not atomic together.

That gap is the bug. `evaluate` can see a non-null current task, and before it pushes, `handleResult` can find the stack empty and set `currentTask` to null. The pushed task then sits on the stack with nothing to pick it up. `enqueue` has the same shape. `isIdle()` probably reads `currentTask`, so if it returns false and the drain loop in `handleResult` finishes before the add, the Cancelable is stranded. The stack's item list is also touched from several threads without any guard.

I'll put each of the three critical sections inside `synchronized (this)`. These are the claim-or-push step in `evaluate`, the idle-check-or-register step in `enqueue`, and the pick-next-or-drain step in `handleResult`. I could try to keep this lock-free with a retry loop over both the stack and the reference, but the state spans `currentTask`, the stack and `pendingCallbacks`, and a single monitor is far easier to reason about. I'll leave `loadScript` outside the lock so that script loading does not hold it. The post of the result callback in `handleResult` also stays before and outside the lock, so delivery order on the serial queue is unchanged. The drain in `handleResult` calls `cancel()` while holding the monitor. Monitors are reentrant, so a cancel that re-enters `enqueue` on the same thread is fine. A cancel that blocks on another thread which needs this lock could deadlock, so the `Cancelable` implementations still need a look.

Tests should race `evaluate` against `handleResult` many times and assert that every submitted task's callback is invoked. They should also race `enqueue` against the final `handleResult` and assert that each Cancelable is cancelled exactly once. A single-threaded test should confirm that tasks still run from the top of the stack.